The field names in GameStage describe a different game from the one it runs. The gun model is called a "wave", the muzzle-flash sprite a "player", the ejected cartridge casings "enemies", the casing's spawn point a bare model-node name, and the bullet nodes generic "sprites". Anyone reading setStage or the firing code is misled about what each node does, and tests that check casings must ask for "enemies". The fields and their comments should be named after what they hold: gun, flash, bullets, shells and shell origin. Gameplay and rendering must stay exactly as they are.

The code is clear enough about what each node is. setStage picks gunNodes[stage] and flashNodes[stage], but it stores them in waveNode and playerNode. It then gives playerNode's Sprite blending, depth test and no culling, and hides it until a shot fires. When a shot fires, playerNode is made active for 0.05 s, and its world transform sets the bullet origin and rotation. That is a muzzle flash. On stage 2, a duplicate of cartridgeNode is placed at object02's translation and rotation and is pushed into enemySlots and activeEnemies under cartridgeRoot. It flies with secondaryVelocity (-200, 2000, -500) turned into world space. Those are ejected shells. spriteNodes holds the nodes that each take a fresh shotModel instance under bulletsRoot, so they are bullets.

The cause is only naming. Nothing here behaves wrongly, but every name hints at a role the node does not have. The comments repeat the same wrong words, such as "only the current wave hangs under the reticle" and "launches a shot from object02 into the enemy slot". So the fix is renaming: waveNode to gunNode, playerNode to flashNode, spriteNodes to bulletNodes, object02 to shellOrigin, activeEnemies to activeShells, enemySlots to shellSlots and secondaryVelocity to shellVelocity. The comments get reworded to match, including the note on render-root order, which should end in "shells". The local counter in the shell-update loop and the oldest-entry variable get shell names too.

One option would be to leave the fields alone and just add comments next to them. I would rather rename them. These are public fields read by other classes and by tests, so a comment at the declaration does nothing for code like gameStage.activeEnemies.size() in a test. I am also keeping the Shot type for shells rather than adding a Shell class. Shells move exactly like shots, with a node and a velocity updated each tick, so a new type would only copy code. The string "Object02" passed to findChild must stay, because it is the name of the node inside the gun model data. Only the Java field it is assigned to changes.

Behavior must not move. The bulletIndex wrap at 10, the limit that removes the oldest shell once more than 10 are active, the stage-2 condition for the follow spin on gunNode.getChild(1), the shellVelocity values and the hide-timer offsets all stay as they are. The comment saying bulletNodes, shotSlots and shellSlots need at least 10 entries still holds, because the renderer allocates all three as ten-element arrays.

Other code has to change in the same step. The renderer that wires up GameStage assigns object02 from gunNodes[2].findChild, allocates spriteNodes and enemySlots, and fills them in its loop. All of those uses move to the new names. The panels test that checks casings after a tap on stage 2 must read activeShells. I would still search the rest of the project for any other reader of these public fields, since anything missed will fail to compile.

For tests, the existing assertion already covers the important part. After one stage-2 shot, activeShells holds exactly one entry and its velocity has non-zero length. That shows a casing is still spawned and given a non-zero velocity. The retry check that follows in the test, that no shots stay on the field, should also still pass, because setStage clears the shell list as before.